Every call site that talks to the Thrift services has to cast the result of client() to the service interface before it can call a method. Examples are ((IServices.Iface) ShowUtil.getTFInstance().client()) and ((BallInviteService.Iface) ShowUtil.getTFBallInviteInstance().client()). The casts are noisy and repeated across many screens, and they are unchecked at compile time. If the wrong interface is named, the mistake only shows up at run time. The wanted outcome is that callers reach service methods straight from client(), with the interface known from the instance they came from.

Right now the fragment's data method switches on a request code. For 1750, 1751 and YAO_JOIN it gets the client from ShowUtil.getTFInstance() and casts it to IServices.Iface before calling yaoRecv, yaoPub or yaoJoin. For 1752 and 1753 it gets the client from ShowUtil.getTFBallInviteInstance() and casts it to BallInviteService.Iface before calling getInviteMeBookList or getMyInviteBookList. The two imports exist only for those casts.

The casts are needed because client() probably returns a loosely typed value, such as Object or a raw generic. So the compiler cannot tell which interface a given instance serves. The fix belongs where the instances are created: the client wrapper should carry the interface type, so each getter returns a client whose client() already has the right type. I'd rather do that than add a typed helper per service in ShowUtil, because that would multiply accessors and still leave the untyped path in place. Once client() is typed, the casts in this fragment come out, along with the IServices and BallInviteService imports. The arguments stay exactly as they are: the head bean, pageBean, the 0, 0 pair, yao_id and location.

The same pattern appears in the date activities: info list, info main, have-join, detail and near list. Those files need the same cleanup, and probably others I still need to look through. Something I need to confirm: if any caller currently casts an instance to an interface other than the one it actually serves, the cast would hide that until run time. Typing client() turns it into a compile error, which I want to surface rather than work around. I also need to check whether client() has users that depend on its current raw return type.

This is a behaviour-preserving refactor. The most useful test is a clean compile. Beyond that, checks that each request code still reaches the same remote method with the same arguments would pin it down. For example, 1752 should still call getInviteMeBookList on the ball-invite client, and 1750 should still call yaoRecv with the zeros unchanged.